The daily weather dialog that AlertDialogShower builds no longer fits the reworked weather data layer and notification holder. The holder's callback is now more general, the repository's loading call and the forecast list accessors and filters have changed, the location's name field is different, and daily forecasts no longer carry a ready-made background resource. The dialog should again load the current city's weather and show its name, icon, temperature and description. When there is no current hour, it should fall back to today's forecast with a background matching that day's weather, night codes included.

Today run() reads holder.callback.outer straight off NotifyState.notificationHolder. It calls WeatherRepository.getDefaultWeather() before getWeather(lastCityId), takes the hourly and daily lists through getHourlyList()/getDailyList() and filterHourly/filterDaily, and labels the city with locationName. When the filtered hourly list is empty, the fallback paints today.backgroundRes. After the rework, none of these names fit. The holder's callback is typed more generally, so I cast it to ApplicationWeatherBase.NotificationCallback before reading outer, the same way AlertNotifier now casts it. The repository loads through load(). WeatherData exposes hourlyForecasts and dailyForecasts as fields, LocationInfo uses name, and the filters are now filterUpcomingEntries for hours and filterRecentEntries for days.

The background is the one real behaviour question. DailyForecast has no background resource anymore, only a weatherCode. I could store a background on each forecast again, but the app already resolves backgrounds by kind through getWeatherBackgroundResourceId on ApplicationWeatherBase, and I already hold that object as applicationWeatherBase. So I map today.weatherCode with WeatherCodeMapper.toBackgroundType and pass the result to that method. That way the dialog and the rest of the app draw the same picture for the same weather.

Edge cases stay as they are. The shownCount <= maxShowCount check still lets a count equal to the maximum through, and nothing here increments the count. If getWeather returns null, content stays null. An empty filtered hourly list gives a null currentHour, and that empty case is what reaches the daily branch. Night codes matter in the mapping: a code in group 3 maps to 60 plus its kind, and any other group maps to the bare kind. A night day forecast therefore should get the night background, not the day one.

A test should cover several things: a day code and a night code in the daily fallback each produce the matching background id; the city label shows the location's name; an empty hourly list takes the daily branch; and the dialog still appears when shownCount equals maxShowCount. I should also check that the renamed filters keep the order that get(0) relies on for the current hour.